The LongValue lookup on ScreenArgs is named otherEnumFromRawValue, which doesn't say what it returns, and LongScalarAdapter's doc comment points at a longValueOf method that doesn't match the call. Rename the lookup so the name, the adapter's call and its doc all agree.

Right now LongScalarAdapter.a reads a string with ClickFlowUtils.readString and passes it to ScreenArgs.otherEnumFromRawValue. That method's own doc calls it the "same lookup for LongValue". It loops over LongValue.values(), and a string with no match yields UNKNOWN__. The behaviour is fine. The trouble is the name, which suggests some other enum. The adapter's Javadoc also refers to ScreenArgs.longValueOf, which matches neither the call nor the method. I want the method called longValueFromRawValue, so that name, return type and doc all line up.

I'm renaming rather than adding an alias, so one name stays and the misleading one isn't kept around. The body stays as it is, including the checkParameterNotNull guard and the UNKNOWN__ fallback. I need to search the project for every other caller of otherEnumFromRawValue, since any I miss will break compilation. A test should check that a known raw string maps to its LongValue and an unknown string maps to UNKNOWN__.